DateUtils carries two thin aliases, parseToMillis and stringToTimestamp, which only forward to parseToMillisByType. Callers are split across the three names for the same conversion. I want one way to turn a time string into milliseconds, used everywhere, so the utility stays small and call sites read the same.

Right now DateUtils.parseToMillis(time, type) and stringToTimestamp(time, type) both just return parseToMillisByType(time, type). The only difference is that parseToMillis is declared as returning a boxed Long and stringToTimestamp a primitive long. In this location adapter, the two message-building paths each call DateUtils.parseToMillis(createTime, 2) and throw the result away. The other adapters, BaseActivity's countdown, and the PDF file-name builders also call DateUtils.parseToMillis, but they use the result. I am keeping parseToMillisByType because it already does the real work and some code already calls it. I am not keeping one of the aliases alongside it.

After I delete both aliases, every caller has to move to parseToMillisByType or the build breaks. That includes files I haven't opened yet, so I'll search for both old names across the project. Behaviour should not change, since the aliases only delegated. The one thing to check is the return type. Callers that assign to a Long or long should still compile, but that depends on what parseToMillisByType actually returns, so I'll confirm it. In this file the result isn't used, so leaving the unused call in place is harmless, and I'll note it. A test should pin down that format 2 and format 3 strings give the same milliseconds as before.